Every Robolectric job test, including the headset plug test, has to declare the named Wi‑Fi lock shadow on its own. A new test that forgets it runs with different Wi‑Fi lock behaviour than the rest. The shadow should apply to the whole test suite without each class asking for it.

Right now HeadsetPlugJobTest and the other job tests (update alarm, about, export OPML, media browser, storage chooser, event log, settings, headset buttons, download conditions, backup/restore) each carry `@Config(shadows = ShadowNamedWifiLock.class)`. Each also imports `ShadowNamedWifiLock` and `Config`. The same line is copied everywhere. Whether a test gets the shadow depends on someone remembering it. I want the shadow registered once for the whole suite, probably through Robolectric's suite-wide configuration.

I could make a common base class carry the annotation. That would force every test into an inheritance chain just for configuration, so I prefer the suite-wide setting. In these classes `@Config` holds nothing but the shadow, so the annotation and both imports can go entirely. Nothing else needs merging.

I still need to check that no other test relies on the per-class form. The job tests should still pass unchanged. At least one test, such as the Wi‑Fi-only download conditions test, should show that the shadow is still active without the annotation.